The master tests each need a sample stock row, and the shared builder for one lives inside a single test file. The other test classes have to reach into that file to use it. The builder should sit in a neutral shared place, so that any test package can use it without depending on an unrelated test class.

Right now this test file defines a top-level `stock(code, shortCode, name, cho, country)` function. It builds a `StockMasterData` with KOSPI, KR and KRW fields, and it is documented as shared by the master tests. New tests such as the search query generator test also need stock rows, and tests such as the downloader test need helpers for idling the main looper and for reading Room `Maybe`s off the main thread. Keeping the builder in one test class makes the other tests depend on that class, so I'm moving it into a common test-support file in the `co.kr.braterex.master` package next to those helpers.

The moved version drops the `country` parameter and always uses "KOREA". Before that I should check that no caller here passes a country. This file then imports `co.kr.braterex.master.stock` and no longer needs the `StockMasterData` import. Its existing assertions should pass unchanged, since the built rows are the same.